Today every query that carries a request value has to splice that value into the SQL text by hand, quoting and escaping it with `escapeSql` and spelling NULL out as a literal. This is easy to get wrong and hard to read. The database layer should let callers write a select, insert, update or delete with placeholders and pass the values separately, so that invoice writing and similar servlets can stop building SQL from strings.

Right now `BaseDatabase` only runs SQL it receives as a finished string. So a caller like the sales invoice servlet wraps each value in quotes, runs it through `escapeSql`, and swaps in a literal `NULL` or `UTC_TIMESTAMP()` when a value is missing. I want `query` and `update` overloads that take the SQL with `?` placeholders plus the values in order. A private helper prepares the statement on `getConnection()` and binds each value by index with `setObject`, starting at 1. Both overloads still go through `checkQuery`, and on `SQLException` they call `fail` as the existing path does and rethrow through `sneakyThrow`. The query result is added to `openResults` so it gets closed with the request's other results. `update` closes its statement at once and returns the row count.

For edge cases, a Java null should bind as SQL NULL. `setObject` with null probably works with this driver, but I should check that. Callers that used to fall back to `UTC_TIMESTAMP()` now pass null, so the later insert SQL still needs a look to make sure it handles that. Tests should cover binding order, a value containing quotes round-tripping intact, a null binding, the update count, and `fail` being reached on error.